The call screens and related helpers pass bare numbers to Android window, permission and wake-lock APIs, such as 1024, 1, 22, 26, "power" and "keyguard". Readers have to look these values up. Replace them with the named platform constants, keeping behaviour exactly the same.

In CallActivity's onCreate, getWindow().setFlags(1024, 1024) makes the window fullscreen, and requestWindowFeature(1) asks for no title bar, but a reader cannot see either from the numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. These are the same values, so the window is set up as before. The order also stays the same: the feature request must still come before setContentView, as the existing comment says, so I leave it where it is. The other flag calls just above already use named constants, so this makes the block consistent. If the file doesn't already import android.view.Window and WindowManager, it needs them.

The same cleanup applies elsewhere. CallPeopleActivity repeats the two calls and needs the same imports. MainActivity's SDK_INT > 22 becomes SDK_INT > LOLLIPOP_MR1, which is still a strict greater-than. WakeLocker gets Context.POWER_SERVICE, KEYGUARD_SERVICE and PowerManager.FULL_WAKE_LOCK. Any test only needs to confirm that the constants equal the old literals and that the screens still show fullscreen without a title.